The step-three sign-up binding does not build against the current view model and binding base class. SignUpStepThreeViewModel now exposes its values under new names for the document error, the profile error and the click listener. The binding also offers no generic way to receive its presenter by variable id, and no getter for the presenter. This breaks any layout or host code that sets the variable generically. The binding should compile, accept its presenter through the standard variable-setting path, and keep rendering the step-three screen as it does today.

Today StepThreeBinding reads presenter values through getDocumentErrorMessage, getProfileErrorMessage and getOnClick. Those view model accessors have been renamed to getDocumentError, getProfileError and getClickListener, so the binding no longer compiles. The reads themselves stay in the same places: the document error is read under mask 0x15, and the profile error under 0x13. Each is checked for being an empty string, and the result sets the branch bits. Layout manager and click listener are read together. Only the method names change, so the null guards and the flag logic can stay as they are.

The binding also has a setPresenter but no setVariable override. That means anything that binds by variable id cannot hand it a presenter. I'm adding setVariable so that id 62 casts the value to SignUpStepThreeViewModel, calls setPresenter and returns true; any other id returns false. I'm also adding getPresenter. The same id 62 is already passed to notifyPropertyChanged in sibling bindings, and several other bindings are getting the same override for 62. Using it here keeps them consistent, rather than introducing a separate mapping.

invalidateAll is already public here, so I'm only marking it @Override to match the base class. Passing a variable of the wrong type to id 62 will throw a ClassCastException, as it does in the sibling bindings; I'm accepting that for now.

Tests should cover four things. setVariable(62, presenter) returns true and getPresenter returns that presenter. An unknown id returns false. After a full rebind, the document and profile errors and the click listener come from the renamed accessors. A null presenter still leaves those values null.